The widget tests check that tapping a 1x1 toggle widget actually flips its setting, such as Wi-Fi. They never check what the user sees on the widget. If the icon's on/off tint stopped matching the real state, or stopped updating after a tap, the tests would still pass. I want the small-widget test to confirm that the 1x1 icon shows the default theme's "on" or "off" colour before the tap and the opposite colour after it.

Right now smallWidgetsRunTheirActionsAndDeletingRemovesTheirRows places a 1x1 widget bound to Wi-Fi and reads WifiManager.isWifiEnabled(). It clicks linearActionWidget11 and asserts the Wi-Fi state flipped. The rendered widget itself is never inspected. The real contract is that the icon's colour tracks the state, so that is what I should test. Robolectric's shadow AppWidgetManager can hand back the inflated view for a widget id through getViewFor. From that view I can find imgWidgetToggleAction1x1 and read the ImageView's getColorFilter().

I'll compare that filter with a PorterDuffColorFilter built from color_filter_enable_dark or color_filter_disable_dark, using SRC_ATOP. This assumes the default theme uses the "dark" colour pair and that the renderer applies the tint in that mode. I need to confirm both in the widget code before relying on them. Comparing against the expected filter is tighter than just checking that a filter exists. It also catches inverted colours.

I take the expected colour from the Wi-Fi state read before the click, not a fixed value, because the emulated default may be either on or off. The check must run twice, before and after the click. That way a widget that never redraws after toggling fails the test.

I'll put the lookup and the expected colour in two small helpers, iconTint and stateColour, to keep the assertions readable. The test needs imports for ColorFilter, PorterDuff, PorterDuffColorFilter and ImageView.